The address view model still wires its network requests the old way. It fetches the service through a getter and wraps each observer in nested helper calls. Other view models in the app are moving to the network API's fluent style. The address requests should move too: add, fetch-for-edit, modify, the order address update, and address recognition. Each one must still do the same things. It shows loading when the request starts, passes the parsed result to the caller, and hides loading at the end. If there is no service or no request, it should still send nothing.

Each of the five methods in UpdateAddressiViewModel has the same shape. It calls getApiService() and, if that is non-null, calls one endpoint: addAddress, getAddressInfo, modifyAddress, modifyOrder or recognizeAddress. If that returns an observable, it passes it to a free subscribeOnMain together with an observer built inside out. A bare NetworkObserver() goes into withStart with showLoading. That goes into withSuccess with a per-endpoint callback such as AddAddressCallback(result). That goes into withEndMethod with hideLoading. Because of the nesting, the generic type of NetworkObserver is inferred from the callback. It is hard to read, and the spacing and commas are inconsistent from method to method.

The reason to change it is the wider migration. The order view model moves its imports of subscribeOnMain, withStart, withSuccess, withError and withEndMethod from app.common.network.rx to net.sydalor. Those view models and the new ones use apiService as a property. They build observers as a chain that starts at NetworkObserver<T>() and end with observable.subscribeOnMain(observer). This file should follow the same pattern so the old helpers can eventually go. Its imports probably need the same switch to net.sydalor, and I still need to check that part of the file.

I'll write each call as it.subscribeOnMain(...), chaining withStart, then withSuccess, then withEndMethod. That keeps start, success and end in the same order as before. Once the nesting goes, the type argument can't be inferred from the callback any more. So I'll state it explicitly: AddressBean for add, edit and modify; ListData<DeliveryAddressBean> for modifyOrder; RecoginAddressBean for recognition.

I could rewrite the callbacks as inline lambdas, the way WalletViewModel does with withSuccess { success(it) }. But the existing callback classes carry the per-endpoint handling, and keeping them limits this step to the subscription wiring. I still need to confirm that the chained withSuccess accepts these callback objects as they are. I'll keep each method's existing comments, including the odd naming: reqEditAddress really calls getAddressInfo, and reqUpAddress uses modifyOrder.

Some behaviour has to hold. When apiService is null, or the endpoint returns null, apiService?.run and ?.let still skip everything, so nothing is sent and result is never called. The add method's comment says result runs before hideLoading. That held because the success wrapper was nested inside the end wrapper. With the chain, whether success still fires before the end method depends on how the chained builders compose, so I need to check the net.sydalor implementation. None of these methods set an error handler, before or after. Whatever the observer does by default on failure should stay the same, but that also needs a look.

A test should use a fake service for each method. It should check that showLoading runs before the request emits. It should check that result gets the emitted value of the right type, and that hideLoading runs after result, on success and on failure alike. A null apiService, or a null observable from the endpoint, should lead to no loading calls and no result. It's also worth a compile-level check that reqUpAddress still hands a ListData<DeliveryAddressBean> to its callback.